The spec-detail service's parameter names and interface comments say the wrong thing. `listSpecDetailsByMenu` calls its argument a menu id, but it queries by spec item. The interface describes `saveMenuSpecDetails` as a many-menu form of `bindSpecDetails` taking menu ids, yet it deletes one set of menu spec details and renumbers and reprices another. Price arrays are called "others" or "scales". Anyone wiring a caller from these signatures can pass the wrong arrays. The names and comments on the interface and implementation should state what each argument really is, with no change in behaviour.

Right now `saveMenuSpecDetails` in the implementation takes `menuSpecDetailIds`, `menuSpecDetail` and `priceScales`. The first array is the list of rows to delete: each id is fetched for its `lastVer` and passed to `baseDAO.delete`. The second array is the ordered list of rows to keep. Each kept row gets `sortCode` set to its index and `priceScale` set to the absolute price minus its menu's price. The interface declares the same method as `(menuIds, specDetailIds, others)` and documents it as a many-menu variant of `bindSpecDetails`. That is simply untrue, and a caller reading it would probably pass menu ids where deletion ids belong.

The other methods have the same problem on a smaller scale. `listSpecDetailsByMenu(String menuId)` hands its argument to `menuSpecDetailDao.listMenuSpecDetailsBySpecItem` together with the entity id, so the value is a spec item id. `bindSpecDetails` names its price array `scales` in the implementation and `others` in the interface. Its body subtracts `menu.getPrice()` from each entry, both to compare against the stored price scale and to set a new one, so the array holds absolute prices used to derive price scales. In the interface, `updateSpecDetailSort` names its `Short` parameter `sort`, which blurs whether it is a position or a sort direction. I'll call it `bySortType`, but I still need to look at how the implementation uses the value to confirm that name fits.

I'm fixing this by renaming parameters and rewriting the interface Javadoc rather than renaming methods. Java binds arguments by position, so parameter renames cannot break any caller. Renaming `listSpecDetailsByMenu` itself would arguably be more honest, since it does not list by menu. It would also ripple into every controller or page that calls it, and that is beyond this cleanup. The new names are `deleteIds` and `menuSpecDetailIds` for the two arrays, `priceScales` for the prices, and `specItemId` for the list argument. The comments inside the methods that mention the old names have to follow, including "specItemIds and priceScales are parallel arrays" and "priceScales must be at least as long as menuSpecDetailIds".

One leftover inconsistency remains. The interface calls the second argument of `bindSpecDetails` `specDetailIds`, while the implementation calls it `specItemIds`. I'm leaving that alone for now, but it deserves a follow-up look. More importantly, the renames make existing callers of `saveMenuSpecDetails` easier to audit. I still need to check that they actually pass the delete list first and the keep list second, because the old interface comment could have misled whoever wrote them.

Edge cases are untouched because no logic moves. Either array of `saveMenuSpecDetails` may be null or empty and is then skipped. `priceScales` is indexed by the keep-list index without a bounds check. A delete id that no longer exists would fail on `getLastVer()`. In `bindSpecDetails`, existing bindings that are not listed are kept, new ones get `sortCode` 99 and `priceMode` 2, and changed ones are updated.

Tests should lock in current behaviour so the rename can be shown to be neutral. For `saveMenuSpecDetails`, deletion should happen before renumbering, kept rows should get `sortCode` equal to their index, and `priceScale` should equal the given price minus the menu price. For `bindSpecDetails`, an unlisted existing binding should survive and a listed one with a new price should be updated. `listSpecDetailsByMenu` should return the rows for a given spec item within the current entity.